The segment check-in search lists every attendee who matches the name or email filter, including people not registered for that segment. Staff could then check in someone who does not belong there. The list should show only attendees registered for the segment being checked in.

Right now the segment-scoped attendees flow takes a segmentId but never uses it. It hands off to getAttendeesFlow with only the name and email filter, and the comment there says so plainly. A segment's search screen therefore shows everyone who matches the text, whatever segment they are in. The fix is to narrow each emitted list with a map, keeping only attendees for whom isRegisteredForSegment(segmentId) is true. I'm not adding the segment condition to the Realm query, because registration probably isn't a simple column I can filter on there. An in-memory filter on Attendee keeps the existing query path unchanged. I still need to check how isRegisteredForSegment treats attendees with no registrations.

The comment should now say that the name and email filter runs first and segment membership second. In the check-in activity test, the "si-panel" search should still list Alice Moreau and Daniel Okafor, must no longer list Bruno Keller, and the doc comment should say "registered attendees".